The progress timer on the radio screen runs in the wrong states. During playback it is running, and when playback is paused it is stopped. It should be the other way round: the timer should run only while playback is paused, and in the other states the current-time view should stay steadily visible. This should hold both for audio-service state changes and when the playlist manager reports a paused playlist.

Right now `AudioServiceReceiver` calls `progressTimer.start()` in the branches that also force `timeCurrentView` visible. That includes the playing branches, which call `updatePlayPauseButtons(true)`, and a later branch that calls `updatePlayPauseButtons(false)` and touches `statusText`. The `Paused` case calls `progressTimer.stop()`. The wiring is inverted. `progressTimer` is probably a pause-time indicator, perhaps something that flashes the elapsed time, rather than a ticker for playback progress. Setting `timeCurrentView` to VISIBLE right after the timer call only makes sense if stopping the timer can leave the view hidden. So I'll swap the calls: stop the timer in the branches that force the view visible, and start it in `Paused`. I'll keep the null checks and the visibility resets as they are.

The same inversion lives in `PlaylistManagerReceiver`. When the service is `Paused` on this playlist, it stops the timer, and that has to become `start()`. Other places that drive `progressTimer` probably need a look for the same pattern. A test should check the timer state after each transition. Paused means running. The branches that force the time view visible mean stopped, with the view still visible afterward.